The videos screen's fragment uses short, unclear names for its lifecycle and navigation calls. It overrides `a` to build its view and `v` at teardown, and each card tap calls `this.a(intent)` to open the video list. Nobody reading or maintaining the class can tell which framework hooks these are. The fragment should use the standard Android names for creating its view, starting an activity and destroying its view, with behaviour left exactly as it is.

VideosFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `v()` to call `super.v()`. Its click handler builds an Intent for PatientVideosListActivity with a "videoName" extra of "Dietitian", "Exercise", "Yoga" or "Covid-19" and hands it to `this.a(intent)`. The parameters and roles make it clear these are onCreateView, startActivity and onDestroyView, so I rename them to those. The javadoc on the teardown override mentions `BaseFragment.v`, so it has to change too. Sibling fragments such as LanguageFragment get the same treatment (`a` becomes `onCreateView`), and the new PatientDashboardFragment already overrides `onCreateView` on BaseFragment. I'm only renaming; I'm not touching the null check on the inflater or the `f.a` equality calls in onClick.

The risk is that BaseFragment has to expose these as the real framework methods. If BaseFragment still declares `a`/`v`, the `@Override` annotations break the compile, which is actually useful because it catches any mismatch. Failing that, the renamed methods would never be called by the framework. I need to check BaseFragment and any other subclasses so every override lines up. I also want to check what the javadoc's "empty onStartContent above" refers to, since the unchanged comment still names it. A test should inflate the fragment, confirm its view appears, tap each card and assert that the started Intent targets PatientVideosListActivity with the matching videoName extra.